Box-whisker charts come out wrong. The box is drawn between the top cap and the top of the box, and the whisker between the median and the bottom of the box. The box should span the box top to the box bottom, the whiskers should run from cap to cap, and the median and cap marks should use the line color.

The factory builds a BoxWhiskerLayer by calling addBoxDataSets with topCap, topBox, midLine and botBox in that order and a color of -1, then appends botCap as a fifth set. The existing comment admits this order ignores the helper's parameter names. The layer draws the box between data sets 0 and 1, the whisker between sets 2 and 3, and a mark for each set from 2 on. So the current order makes the box run from topCap to topBox and the whisker from midLine to botBox. That is the bug. I don't want to change how the layer interprets its sets. Passing the sets in the order the layer expects is enough.

I'll pass topBox, botBox, topCap, botCap to the helper and then add midLine as the fifth set. Both calls get -2 so the marks take the line color. With the new order, the setDataColor calls on sets 0 and 1 land on topBox and botBox, so the box body and line colors hold without other edits. Only the comment needs updating. I still need to check that addBoxDataSets passes its color argument through to every set. A test should render a chart with distinct values for all five series. It should check that the box spans topBox to botBox, the whisker spans topCap to botCap, and the median mark appears in lineColor.